The DI provider factories, such as the one for network prefs, are declared as Provider<Any> and return Any. Consumers that need INetworkPrefs or other concrete types get no type safety and have to cast. Each factory should expose the exact type it provides, so dependencies line up at compile time.

Right now the network-prefs factory implements Provider<Any>, and its get() returns Any. The body takes CorePreferences.instance!!, so it throws if the instance has not been set, then checks it with UtcDates.G and returns it. The shared preferences object is the same value that should satisfy INetworkPrefs. Elsewhere, UpdateTokenModule_ProvideTokenExpiredHelperFactory already takes a Provider<INetworkPrefs>, so this untyped factory does not fit that signature without a cast.

The fix is to narrow the type argument and the return type of get() to INetworkPrefs and import it from ru.rt.video.app.prefs. The body stays as it is. This only compiles if CorePreferences implements INetworkPrefs, which I still need to confirm. I'm doing the same for the push, glide, pin, profile and rating prefs factories, and for the other Any-typed factories. A compile-level test should check that this factory can be passed where a Provider<INetworkPrefs> is expected. It should also check that get() returns the same CorePreferences.instance object.